Two things in the playlist manager are wrong. When the loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, and listeners cannot tell a failure from a load that is still in progress. Separately, after a successful expansion, AudioService is handed the unexpanded in-memory playlist instead of the expanded one. Failures should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Right now loadPlaylist only sets a status when the loader neither was cancelled nor failed (FRESH or STALE) or when an exception is caught (NOT_FOUND or ERROR_LOADING). If playlistLoader.hasFailed() is true and nothing is thrown, control falls through and null is returned, so the status stays at whatever the caller set, which is LOADING. The javadoc and the comment beside the not-loaded broadcast both describe this, and the comment openly lists "still LOADING" as a possible reason sent out. I want a failed load to set ERROR_LOADING, the same status the exception paths already use. A cancelled load should still leave the status alone, because cancellation is not an error. So I'll add a branch after the success block that checks hasFailed() specifically, instead of treating cancel and fail together. If the loader reports both cancelled and failed, that branch still sets ERROR_LOADING.

The expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded(unexpandedPlaylist_fromMemory). That is the pre-expansion list, which contradicts the status just set and the broadcast sent right after. It should pass expandedPlaylist, which the surrounding branch already checks is non-null.

I'll update the javadoc and the broadcast comment so they no longer mention LOADING as a possible reason. The sibling playlist managers share the same two faults and should be fixed the same way. Tests should pin down three things: a loader that fails without throwing produces ERROR_LOADING in the not-loaded broadcast, a cancelled load keeps LOADING, and onPlaylistExpanded receives the expanded instance.